In the technical database, picking a language on the series screen does not carry through everywhere. The argument PDF opened from that screen should come in the chosen language. Today the search reached from that screen ignores the language: the search itself and the argument that a search result opens both fall back to the default language. A user who has picked Italian and then searches gets results and PDFs in a different language. Search and the arguments it opens should respect the language chosen on the series screen, the same way they already respect the series and the IEC/NEMA and standard/ATEX filters.

Today `TechDBFragment` builds the search screen with `TechDBSearchFragment.newInstance(serie, iecNema, stdAtex)`, which stores only those three filters. The search request forwards only those keys. A result then calls the static `openArgument(activity, serie, iec_nema, std_atex, id, name)`. Its request to `tech_db_pdf` carries serie, the filters and the argument id, and its own comment says it carries no lang. So the language chosen on the series screen, which `getLang()` holds, never reaches the search or the PDF request a result makes. The fragment's own `openArgument(argument)` goes through the same static method, so it should get the lang as well.

I'll thread the language through, the same way the other filters travel. `newInstance` gains a lang parameter stored in the arguments bundle. "lang" joins the forwarded keys, and the existing `containsKey` check still applies. Both static `openArgument` overloads take a lang, which I pass as a query parameter to `tech_db_pdf` rather than adding it to the JSON body. Callers are the search icon, the fragment's private `openArgument`, and the search result click. All of them need the extra argument. Other callers of these public statics elsewhere would need a look. A global search, built with the other `newInstance`, has no lang key, so it keeps sending just "q" and opening paragraph PDFs directly.

In the test, the existing series-screen case already picks Italian and opens an argument. I'll assert that the downloaded PDF's parent folder name ends in "_it". Then I'll search for "olio" from the same screen, wait for results, open the first one, and check that its PDF folder also ends in "_it". I'll go back before the existing checks continue. Since this repeats the steps to open the search screen, I'll move them into a small `search(techDb, q)` helper and reuse it in `searchAndOpenAResult`.